Building the road assistance list blocks the calling thread for each trigger, even though the mapper is already a suspend function. This can stall the caller's thread, or deadlock if it is on the same dispatcher. Mapping each request should suspend instead of block.

RoadAssistanceListMapper is a suspend function. For every entry in triggers, it takes a dispatcher from isAppNotTopVisibleRequired.extraCallbackWithResult and calls runBlocking on it to run RoadAssistanceRequestMapper. A non-null result goes into arrayList. Calling runBlocking inside a suspend function parks the caller's thread until the inner work finishes, which defeats the point of coroutines. If the caller is on a single-threaded or limited dispatcher, this can probably starve it or deadlock it. Cancellation of the outer coroutine also does not reach the blocked work the way it would for a child.

The fix is to swap runBlocking for withContext on the same dispatcher. That keeps the dispatcher choice and the sequential order, so the list order still follows triggers. The caller now suspends instead of blocking, and the work inherits the caller's job for cancellation. Null results are still skipped. The import changes to match. A test should check that the order and null-filtering stay the same, and that cancelling the caller stops the mapping.